Every paginated list screen calls refreshComplete with its own literal 12, so the page size is repeated across many activities and fragments. I want all these screens to read the page size from one shared place, so that changing it later touches a single spot and the screens cannot drift apart.

In PathListActivity, the success branch for a 200 result calls mLRecyclerView.refreshComplete(12) before it reads the list and total. The same literal sits in the matching branch of LiveListActivity, CircleListActivity, NotesListActivity, MyAnswerActivity, ActiveListActivity and the circle fragments. It also appears in the refresh listeners of QuestionnaireActivity and ActiveDetailsActivity, which end the spinner without loading anything. The 12 probably has to match the page size sent with each request. Nothing ties the two together, so changing one and not the other would break the "no more data" logic.

I will point every call at a PAGE_SIZE_COUNT constant in the existing ConstantUtils class and import that class in each file. A per-base-class field would not reach both the activities and the fragments. The value must stay 12 so behaviour is unchanged. The request builders' page-size parameter still needs a look to confirm it uses the same constant.